The group journey tests follow a user from login through the notes tab to groups and topics, but nothing covers making a group member a manager from the group's profile. I want a start-to-finish test for this. 张三 creates a group from the department 示例大学, names it, goes to the next step and lands on the group profile. There he swipes 李四's row open, chooses 设为管理员 and confirms. The server's admin list for the group must then include 李四, and the "数据解析失败" toast must not appear. This flow touches gestures, dialogs and the network, so it can break without anyone noticing.

The test class covers groups the way a user reaches them. Its header lists G11 topic folders, G13 search, G18 replies, G3 drag-sort and reply @-mentions. Nothing covers G25, where the group creator promotes a member to manager from the group's profile. The flow is worth pinning down because it relies on a swipe gesture to reveal the row's actions, a confirmation dialog, and a server call whose response the app has to parse. A parse failure would show up only as a "数据解析失败" toast.

I'd rather start the flow from the contacts tab, but in this setup the contacts tab lists no department. So after `UserFlow.notesTab("zhangsan")` logs in, I build `CreateNewGroupActivity` directly with the `deptId` extra "unit100". That is the same intent the address book's 成组 on 示例大学 would send, and I say so in a comment to keep the test honest about what it skips. Then I set the name, tap `nextButton`, wait for the activity to finish, and follow it to `GroupInfoActivity` through `UserFlow.next`. The profile list, `lvGroupProfile`, fills in asynchronously. I settle until a `GroupMember` with uid "1002" appears before I look up its position.

For the swipe I could call the swipe layout's open method directly, but that would skip the touch handling that users depend on. So I add a small helper that sends real motion events through the row's root view. It computes the row's location in the window and puts ACTION_DOWN at 90% of the row's width. It then sends ten ACTION_MOVE events, each stepping 7% of the width further left, and ends with ACTION_UP at 70% of the width left of the start. Finally it idles the main looper for a second so any open animation completes. Sending the events to the window rather than the row matters. The list and the swipe layout may intercept, and that interception is exactly what I want exercised.

After the swipe I tap the row's "设为管理员" text and press "确定" with the existing `GroupTestSupport.clickInDialog`. To check the result I need the group id. I take it from the `GroupProfileFragment2` hosted in `android.R.id.content`, reading its `group` field. That probably depends on the fragment being attached there and on the field being visible to the test package, which still needs a look.

For the assertion I ask the server itself rather than the UI. A small `managers` helper fetches `ApiUrls.getGroupAdminListUrl(groupId, "", "1001", 1, 1, 50)` with `HttpUtils.get`, and I check the body contains `"1002"` with quotes, so a longer uid can't match by accident. I settle on that condition first, then assert it, and also assert the latest toast is not "数据解析失败". The toast check catches the case where the server accepted the call but the client choked on its reply.

No production code changes. Only the class header gains the G25 mention, and the new test and helpers go at the end of the class.